The My Voice screen has fallen out of step with the rest of the app. It still uses the project's own preference and storage helpers, while the collection and voice-pack screens now use the shared utility library. It also refers to view names the layout no longer uses. The delayed replay is broken too. If the user never set a delay, the countdown never reaches its target, so nothing plays. The screen should read the same settings and the same recordings folder as the other screens, play after 3 seconds when no delay is stored, and build cleanly against the current layout.

Today `MyVoiceActivity` reads the replay delay through `SpHelper.getInstance().sp.getInt("delayPlayTime", -1)`. It lists recordings with `FileExtensionUtil.listFiles` under `StorageUtil.getStoragePath() + "/appVocal"`. It also talks to binding fields named `event1`, `event5`, `rvVoice`, `emptyView` and `tvCount`. Each second, `mTaskUpdateTime` compares the counter `delayTime` against the stored value, and when they are equal it plays the item at `tmpPos`. The counter starts at 0 and rises. So when nothing has been stored, the -1 fallback can never match, and playback never happens.

`MyCollectActivity` and `PackageDetailActivity` are moving to `SPUtils.getInstance().getInt("delayPlayTime", 3)`. They are also moving to binding names such as `rlEv1Container` and `rlEv5Container`. If this screen keeps the old helper, a user could see one delay on those screens and a different one (or none) here. I am not adding a separate fallback or a "default" constant. Instead I read the key the same way the sibling screens do, with 3 as the default, so all three screens agree. I also update the countdown comment, which still describes a delay of 2, so it states the default of 3. One thing still needs a look: whatever screen writes `delayPlayTime` must write through `SPUtils`' default store. If it writes to a differently named preference file, all three readers will silently fall back to 3.

For the file list, I switch to `FileUtils.listFilesInDirWithFilter(FileUtils.getFileByPath(...), new AudioFileFilter(), false)`. The non-recursive behaviour and the `AudioFileFilter` stay as they are. The base path becomes `PathUtils.getInternalAppFilesPath() + "/appVocal"`. This is a real change in location, not just a rename. The recording side has to save into the same folder, or the list will always be empty. I need to check where recordings are written. Recordings already saved under the old storage path will probably stop appearing, and I should decide whether that matters. The code then calls `audioList.size()` directly. I believe the library returns an empty list for a missing directory rather than null, but I want to confirm that, because a first run with no `appVocal` folder is the common case.

The binding fields follow the layout ids. The new `VoiceDeleteListener` already reaches into `activity.mDataBinding.tvNotData`, `rvMake` and `tvNum`, so the activity has to use those same names. The layout file probably needs its ids to match, and I will verify that. In `initView` I wire `rlEv1Container` and `rlEv5Container` into `getStartEvent1` and `getStartEvent5`, and I attach the layout manager and `MakeAdapter` to `rvMake`. In `initData` the empty branch shows `tvNotData`, hides `rvMake` and sets `tvNum` to `zero_audio_hint`. Otherwise it fills `mMakeBeanList`, with every `MakeBean` starting as not playing, and writes the count followed by "条语音". The delete listener uses the same text, so both paths agree.

The imports follow from this. `FileUtils`, `PathUtils` and `SPUtils` come in, and `FileExtensionUtil`, `StorageUtil` and `SpHelper` go out. Once every screen has migrated, those old helpers may be unused. That is worth checking before anyone removes them.

A test should pin down three things. First, with no stored `delayPlayTime`, tapping share plays the item after about 3 seconds instead of never. Second, with a stored value, the wait follows that value, the same as on the collection screen. Third, an absent or empty `appVocal` folder under internal files shows the empty view and the zero hint without crashing. With recordings present, the list and the count match the number of accepted audio files. Deleting the last one through the more-menu should switch back to the empty view.